In the loop of EditDeviceActivity that reads each switch's state and speed, the per-character debug values sit in one-letter locals named `x` and `s`. A reader cannot tell what they hold. Give them names that say they are the current L_state and L_speed characters, with no change in behaviour.

For each index i, the loop parses `lState.charAt(i)` into `lState_p` and `lSpeed.charAt(i)` into `lState_s`. Separately, it builds string copies of the same characters, only so they can be logged under the "lP_" and "lS_" tags. Those copies are called `x` and `s`, which hides the fact that they mirror the L_state and L_speed characters. That matters here because the nearby comment warns that a non-digit or a short L_speed throws a runtime exception, so whoever debugs that needs clear log sources. I'll rename them `lStateChar` and `lSpeedChar` and keep the log tags and output text the same.

I could also reuse one string for both the log and the parse, or fix the odd `lState_s` name. I'm leaving both alone to keep this a pure rename. The parse, the setters and the exception behaviour stay as they are. Nothing outside this block uses the two locals, so no test is needed beyond checking that it compiles.